The injection factories, FileRepository_Factory among them, are typed against an unclear single-letter interface, `T5.c_2`. It names nothing. A reader cannot tell which fields are providers and which class is a factory. The factories should be declared in terms of the DI framework's own factory and provider types, so the wiring reads plainly and stays consistent.

FileRepository_Factory implements `c_2` now, from `T5`. It also stores its context and database providers as `c_2`. `get()` pulls a Context and a VoiceRecordsDatabase from those providers and returns a fresh FileRepository each time, with nothing cached. The trouble is the type itself. One opaque interface plays both roles, the factory and the thing it draws from. So the role of each field is unclear, and a factory could be passed where a provider is meant without any sign of it. I will have the class implement dagger's `Factory` and type both provider fields, the constructor and `create` with dagger's `Provider`. The casts in `get()` and the fact that every call builds a new instance stay the same.

This can't be done one file at a time. PreferenceUtil2_Factory, DriveServiceRepository_Factory, FileUploadService_Factory, the player and recorder service repository factories, MainActivityViewModel_Factory, PopupDialogUtils_Factory and RingdroidEditActivity_MembersInjector all get the same treatment, and the injector also moves from `a` to `MembersInjector`. Whatever component calls `create` probably needs a look as well, so that it passes `Provider` instances. A test should check that two calls to `get()` return distinct FileRepository objects built from the provided context and database.